CameraAREffectHandler drives the AR SDK manager through calls with meaningless one-letter names such as k(), c(), u(), v(), f(), n(), x() and o(). Reading or reviewing the handler means guessing what each one does, and confusing LUT intensity with beauty intensity is easy. The handler should call the manager through descriptive names, such as whether effects can be applied, load an effect, text-on-mask support, intensity setters, suspend and restore, and the editor effect player. Camera behaviour must not change: masks, LUTs, beauty, text on masks, green screen and background colour should all work exactly as now.

Every AR action in the handler goes through `sdkManagerProvider.provide()` and then, except for `unloadEffect()`, a call whose name says nothing. `canApplyFarEffects` reads `k()`. Masks load via `c(uri, effectActivatedListener)`, and text support is checked with `e(Uri)`. LUTs are set and cleared through `u(uri)` and `u(null)`. Beauty intensity goes through `v()` and LUT intensity through `f()`. Text is applied with `i(...)`. Storing and restoring effects brackets the work with `n()` and `x()`. The effect player for actions, effect info and background colour comes from `o()`. The handler's own method names and log messages are the only clue to what each call means. That is fragile, because `v` and `f` both take a float intensity and are easy to swap.

I want the manager to expose intention-revealing members, and the handler to call them one-for-one. The mapping is `canApplyEffects()`, `loadEffect(uri, listener)`, `supportsTextOnMask(uri)`, `setBackgroundPath(path)` for the LUT path, `setEffectIntensity` for beauty, `setIntensity` for LUT intensity, `loadTextOnMaskEffect`, `suspendEffect()`, `restoreEffect()`, and an `editorEffectPlayer` property in place of `o()`. I keep the handler's public API and control flow exactly as they are. An alternative would be to wrap the cryptic calls in private helpers inside the handler. That only documents the problem in one place; every other caller of the manager would still see the bare letters. Naming the members on the manager type itself fixes it everywhere. The `setBackgroundPath` name reads a little oddly for a LUT, but the point is to keep behaviour identical, so I map `u` to it and do not restructure anything.

While I am here, `isGreenScreenMask` reads `FenriroLicenseManager.license`. I switch it to `getLicense()` to match the accessor style the rest of the code is moving to. The license tests expect both forms to throw `IllegalArgumentException` when no license is present, so this does not change failure behaviour. The expression still requires both `isBackgroundMask` and `supportsBgSeparation`.

Some edge cases need care. Cancelling a LUT must still pass `null` to the path setter, and `applyLutEffect` with a null or empty uri must still route to `cancelLutEffect`. In `storeEffects` the order stays `suspendEffect()` followed by `unloadEffect()`, then the normal LUT and mask are applied. `restoreEffects` calls `restoreEffect()` before reapplying the stored LUT and mask. The effect-player calls in `invokeEffectPlayerMethod` and `setBackgroundColor` stay inside `withContext(ioDispatcher)`. Only the accessor changes, from `o()` to `editorEffectPlayer`.

Outside this file, the manager interface and its implementation need the new names. Any other callers of the old letters, in the editor or export paths for example, probably need the same update, and I still need to check for them. Test doubles or mocks of the manager will need updating too. `CameraViewModel` now exposes its collaborators, including `arEffectHandler`, as `internal`, which should make it easier to drive the handler from tests.

A test should mock the manager and check which named method each handler entry point calls. It should confirm that `applyBeautyIntensity` and `restoreBeautyIntensity` hit `setEffectIntensity` with the stored value, and that `applyLutEffectIntensity` hits `setIntensity`. An empty LUT uri should yield `setBackgroundPath(null)`. It should also verify the suspend-then-unload order and that `buildActionProvider` reads from `editorEffectPlayer`. With `TestLicense.place`, the green-screen check can be tested with `supportsBgSeparation` set to true and to false.